When local parameters are merged into a URL's query, the URL's existing parameters are decoded and local values are not encoded. The rebuilt URI then breaks on reserved characters, and any fragment is dropped. Encoding should be consistent, and the fragment should survive the merge.

Right now the merge method copies the local map into `temp` as-is. It then reads the child URL's query with `web.getQuery()`, which returns the decoded form. It splits that on "&" and "=" and rebuilds a query string that is handed to `Uri.parse`. So a value containing "&", "=", "#" or a space, whether it is local or already percent-encoded in the URL, gets re-split wrongly or corrupts the result. The rebuilt string also never carries the fragment, so anything after "#" is lost.

The fix is to keep everything in encoded form from start to finish. I'll read the query with `getEncodedQuery()` so the URL's pairs stay exactly as they arrived. I'll run local keys and values through `Uri.encode` before they go into `temp`. That way both sides are in the same space when keys collide, and the URL's value still wins. Decoding the URL's side and encoding everything at the end would mean re-encoding values the URL author chose, so I'd rather not do that. The null-query case still yields "null", which has no "=" and is skipped. After building the query, I'll append "#" plus `getEncodedFragment()` when it isn't null. Tests should cover a local value with "&" or a space, an already-encoded URL value that must come back unchanged, a key collision, and URLs with and without a fragment.